On the bind-server screen, the reply from the server over TCP is handled on whatever thread delivered it, and that handling closes the screen. Touching the UI off the main thread can crash or misbehave. The reply handling should run on the main thread so the screen closes reliably.

In initData, BindServerFragmentPresenter subscribes to RxBus.INSTANCE.asObservable() with no scheduler. It then reacts to TcpClientEvent objects. The bus emits on the thread that posts, and TCP data probably arrives on the socket's reader thread. So the callback that ends up closing the screen runs off the main thread, and Android does not allow view work from a background thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to this one subscription, with a comment explaining why. I could instead make the TCP client post on the main thread, but that would change timing for every subscriber to the bus. Wrapping individual UI calls in runOnUiThread would scatter the fix. The subscription is still registered through addSubscription, so it is still cleaned up the same way.

One edge case: delivery is now asynchronous, so an event may arrive after the view has gone. Whether the handler copes with that needs a check. A test should confirm that a TcpClientEvent posted from a background thread is handled on the main looper.